The pressure graph view has three problems. When every sample in the series has the same pressure, the value range collapses to nothing. The axis and curve then have no vertical room and scale badly. The first segment of the curve also behaves as if the series began at elapsed time zero rather than at the first sample's own time. Finally, releasing the view's paints clears only some of them, and the rest are left in place. A flat reading should draw cleanly, the first point should use its real time, and every paint should be released.

In the drawing code, prevElapsed starts at 0. Whatever logic compares the current elapsed time against the previous one therefore treats the first sample as following a point at minute zero, when it should follow the first sample's own elapsed minutes. I will seed it from getElapsedMinutes() of the first PressureSample in graph. The graph list is probably non-empty at this point, because its first entry is read without a guard. I still need to confirm that the surrounding code guarantees this.

The vertical axis pads the range by 0.3 times (maxHeight − minHeight) on each side. When every reading is equal, the difference is zero, so both maxHeight and minHeight stay put and drawPressureAxis receives a zero-width range. Any scale derived from that would divide by zero. My fix is to use a difference of 1 whenever maxHeight is not greater than minHeight. A flat series then gets a padding of 0.3 on each side, and non-flat data keeps the same 30% padding as before. Using 1 instead of a relative epsilon keeps the axis labels readable for pressures in the usual units. I'll update the comment to say this.

The release method assigns the result of every resetPaint call after the fillPaint one to textPaint. As a result, gradientPaint, horizontalLinePaint, verticalLinePaint, normalizedPaint, borderPaint and backgroundPaint keep their old objects, and textPaint ends up holding whatever the last call returned. Each result must go back into its own field. Tests should cover three things: a flat series, where the axis range should be the value ±0.3; a series whose first sample has non-zero elapsed minutes; and a check that every paint field is reset after release.